The Gson model classes import SerializedName under the alias b_2, so every field reads as @field:b_2("level") or @b_2("otp"). The alias hides which annotation is in use. A reader has to go back to the import line to learn that these are JSON key mappings, and the KDoc comments talk about having "no b_2 key". The models should use the plain SerializedName name everywhere, with no change to how any JSON is read or written.

ParameterListsItem currently imports com.google.gson.annotations.SerializedName as b_2. It marks each constructor property before itemChecker with @field:b_2 and a JSON key: "level", "utility_bill_id", "default" for jsonMemberDefault, "status", and the rest. The KDoc says itemChecker and currentPosition have "no b_2 key". The alias is only a name. Gson sees the same annotation either way, so there is no bug in behaviour. The cost is readability and consistency. The unclear name spreads into the doc comments, and many sibling models use the same alias: MKey, OTP, FPKey, OptionsItem, ServiceCategory, the order request and response classes, the paginators, RecentOrderData and others.

I will drop the alias and write SerializedName directly. I will keep the @field: use-site target where a class already has it and leave it out where a class uses a bare annotation. Changing the targets would be a separate matter from this rename. Every key string must stay exactly as it is, because the field mapping depends on those strings. The comments that mention "b_2 key" should say "SerializedName key". I will not touch the defaults (false and -1) or the Serializable notes. Every model file that carries the alias needs the same edit, and a project-wide search for b_2 should turn up nothing afterwards. The class also implements Serializable; renaming an annotation alias should not change its serialized form, though that is worth a quick check. A test should round-trip a sample JSON through Gson for ParameterListsItem and confirm that "default" maps to jsonMemberDefault and "utility_bill_id" to utilityBillId, as before.